The two catalog lists on MixerConfig are named stickerList and effectList. They hold neither stickers nor effects. They hold promoted apps parsed from two catalog feeds, so anyone reading the parser, the splash flow or the tests gets the wrong idea of what the data is. Rename them after what they contain: the first feed's app list and the second feed's app list. The behaviour stays exactly as it is, and code and tests should read clearly.

Today MixerConfig's companion holds two mutable lists, stickerList and effectList, both of type MutableList<AppInfo>. AppsXmlDataParser resets the first when it meets the apps tag while reading the first feed, and adds each finished app to it. It does the same with the second list for the second feed. Nothing about stickers or effects is involved. The names are probably left over from an earlier purpose and now mislead. I'll call them appsList and appsListSecond, so the second one clearly mirrors the first feed's list. I'm renaming the properties outright rather than adding aliases, because aliases would keep the misleading names around.

Since these are Kotlin companion properties, Java callers reach them through the generated getters. The StartApp harness's polling loop on getEffectList() has to become getAppsListSecond(), and its printed summary should use the new names too. The CatalogAndReportTest setup resets both lists and waits until the second list has two entries. Its assertions cover the app names in each list, the second-feed package URL, the 48-pixel icon width, and the recorded catalog request. Those checks move to the new names with the same expected values. That is what a test should pin down: same contents, same order, same icons, only under the new names. Before finishing I still need to search the project for any other reference to the old names or getters, such as adapters or activities that display these lists, so nothing is left uncompiled.